The coloring event card in the events list needs to be brought in line with the renamed content model. The event model now exposes its item list, its key requirement and its start and end times under different accessor names, and the same kind of renaming is happening across categories, items, tasks and stories. The card still calls the old names, so it is out of step with the model. The card should keep working exactly as it does now: progress bar and percentage, key badge, lock state, date line and the tap-to-open check.

The view holder for a coloring event reads four things from the event model. It reads the event's item list to build progress. It reads the required key count for the badge, the lock overlay and the click guard. It reads the start and end timestamps for the date line. In updateProgress, the item list decides whether progress is shown at all, gives the ids for the colored-item lookup, sets the bar's max, and is the divisor for the percentage. The key count is used three ways: as ownedKeys when the event is already finished, as the denominator in the "%d/%d" badge, and in the two comparisons that decide whether the lock container appears and whether a tap is blocked.

The need comes from the model side. The content classes are moving to a new set of accessor names. Judging by the neighbouring screens, categories expose getLevels, items expose getTags, tasks expose getCurrentProgress, and stories expose getSlides and isFullWidth. For ColoringEvent, the matching names are probably getLevels, getKeys, getStartMillis and getEndMillis. Every call site has to follow, and this view holder is one of them. I still need to confirm the exact names on ColoringEvent itself before I touch anything.

I could keep the old getters on the model as thin delegating wrappers so this class stays untouched. I'd rather not. The other call sites are being moved to the new names outright, and two names for one value would invite drift. So the plan is a straight rename of the call sites here, with no change in logic. The null guard on the item list stays as the first check. The percentage stays (int)((100f / size) * coloredCount), so 3 of 8 still truncates to 37 and a full count still gives 100 and triggers the one-time finish log. setProgress stays clamped with Math.min against the list size.

The edge cases are unchanged but worth keeping in mind. An event whose id doesn't split into prefix, "event" and number skips the badge and keeps the previous bind's text. A finished event uses the key requirement as its owned count, so the lock comparison is false for it. In the date line, a null getCustomDates shows only the formatted start date, and otherwise both dates go into the event_dates string. Renaming the time getters must not swap that condition. The click handler compares the earned keys against the bound event's key count only when the event isn't finished. That has to use the same accessor as the bind path so the two can't disagree.

Beyond this file, any other place that reads these four event fields needs the same rename. Adapters, EventManager and BadgeImageLoader.getLocalizedAltText are probably among them, and I'll grep for the old names across the project. I also need to check that the new time accessors still return epoch milliseconds, since they go straight into new Date.

For tests, I want to pin down behaviour rather than names. An event with a null item list shows no progress. 3 colored of 8 shows 37. A full set shows 100 and logs the finish only once. A coloredCount above the list size is clamped on the bar. The badge reads owned/required. The lock container is visible exactly when owned is below required and the event isn't finished, and the tap guard agrees with it. The date line shows one date without custom dates and a range with them.